When a sticker paint record of type 3 (decorate texture) has a texture path that the texture manager cannot resolve, the sticker shader still renders it as a decorated stroke at full decorate alpha. This can draw garbage or an unbound texture. Such records should render like non-decorated strokes.

In onDrawFrame, the decorate flag depends only on paintRecord.type == 3. decAlpha is 1.0 for those records, and decTexId is fetched from texManager.getDecorateTex afterwards. Nothing checks whether that lookup succeeded. The shader is therefore told to blend a decorate texture even when the id is probably the -1 sentinel, which means the texture was never loaded or the path is bad.

My plan is to call getDecorateTex first and fold decTexId != -1 into isDecTex, so decAlpha drops to 0 on a failed lookup. That reuses the existing "not a decorate record" path and avoids a separate early return or fallback texture. I still need to confirm that getDecorateTex returns -1 on failure and not 0, and check how decTexId is bound further down when isDecTex is false. A test should pin that a type-3 record with a missing texture gets decAlpha 0, and that a valid one still gets 1.